In the archive screen, the show, print and print-control options do not act on the check I selected. They always open or print whichever PDF was generated last, so choosing an older check gives the wrong document. Cloud printing also hands over a broken folder path, so the file is probably not found. And after I once answer "yes" to attaching the PDF to an e-mail, every later e-mail still carries the attachment even when I answer no. Each option should work on the selected check's own PDF, and each e-mail should follow the answer given for it.

In _mymsgbox2_click the file name comes from the archiv_pdfname preference. That preference is written wherever _pdfname1 is built from the row's signtime, so it holds the most recently generated PDF, not the one for the row in _cursora1. The same routine also writes the name into the row's pdfname column, and a null there is what disables show, print and print-control in _msgquestion2. So whenever these options can be reached, the selected row already has its own name. I will read it with _cursora1.GetString("pdfname"). The preference stays as it is, because _pdf_save still reads it back, and I will narrow its comment to say only that.

The cloud print call builds its directory as "file://" plus the external dir plus "/be4drive/out/". The other arguments are a bare name and the file name with ".pdf", and _sendtocloudprint probably joins the directory and file itself. The URI scheme then makes a path that does not exist. I want a plain directory there, the same form the rest of the app uses for be4drive/out. I still need to look at _sendtocloudprint to be sure it does not expect a URI. I am not touching the HelpSize4 counting around this call.

In _myemailattach_click, "yes" sets _pdfattach to True, but the else branch only sends, so _pdfattach keeps its old value. Once it is True it stays True for the rest of the process. I considered resetting it inside _sendmcdreckemail after sending, but setting it explicitly in both branches keeps the decision tied to this dialog's answer. It also does not depend on send-side code I have not checked. So the else branch sets it to False before sending, and I will update the doc comment to say any other button clears it.

Edge cases: _cursora1 must still be positioned on the selected row when the second dialog is answered. That is probably true, since the options dialog is opened for that row, but I will check that nothing moves the cursor in between. Tests should store two checks at different times and select the older one. Show and print must then use the older check's name, not the last generated one. The cloud print directory must carry no "file://" prefix. Answering yes and then no on two e-mails in a row must leave the second e-mail without an attachment.